When a test device file lists Bluetooth devices with the a2dp profile, the simulated phone shows an A2DP output in its audio device list, but nothing marks that headset as connected on the A2DP profile proxy or as the active device. Media audio is also not routed to it. Code under test that asks which A2DP device is active, or where media usage audio goes, gets nothing. The simulated environment should behave like a real phone: the first a2dp device listed is connected, active, and the route for media playback. Later a2dp devices are connected but not active.

The device-file loader builds the Bluetooth environment today. It enables the adapter, installs a shadow BluetoothHeadset and a fresh BluetoothA2dp as profile proxies, and then walks the bluetoothDevices array. For each entry whose profiles include "a2dp", it appends an AudioDeviceInfo of TYPE_BLUETOOTH_A2DP to outputs and sets the adapter-level A2DP connection state to connected. The A2dp proxy instance is created inline and thrown away, so the loop has nowhere to register the device. The proxy therefore reports no connected devices and no active device. AudioManager also has no idea which device serves media attributes. Code that reads the active sink or the route for USAGE_MEDIA sees an empty state, even though the file says a headset is there.

I'll hold the BluetoothA2dp in a local variable so the loop can use it. For every a2dp device I'll add it to the proxy's shadow as STATE_CONNECTED. A real phone has only one active A2DP sink, so I'll treat the first one listed as active: if getActiveDevice() still returns null, call setActiveDevice on it. On the same step I'll set the AudioManager shadow's devices-for-attributes for a media-usage AudioAttributes to the output just appended, which is the last element of outputs. Using the "active is null" check avoids a separate first-device flag. It also keeps list order as the single rule for which device wins. I still need to confirm that the Robolectric version in use supports setActiveDevice and setAudioDevicesForAttributes on these shadows.

Tests should cover two cases. With two a2dp devices, both are connected on the proxy, only the first is active, and media attributes resolve to the first device's A2DP output. With an entry that has only the headset profile, the active device and media routing stay unset.